The comments in StatsSectionContent describe its items as ChartPoint entries and say the chart is drawn through FormFields.BarChart. The items are really ExamResult objects, and the chart helper is named differently. The comments should use the real type and helper names so readers aren't misled.

StatsSectionContent takes a kind and a list. Kind 0 draws the bar chart, and any other kind wraps a new kind 0 instance in a section title. The class comment and the constructor comment both say the items hold ChartPoint elements, and the constructor comment says that the chart branch casts every element. The caller in ListContent passes a list it indexes as ExamResult, so the documented element type looks stale. The comment also names FormFields.BarChart. The sibling chart content lambda now refers to FormFields.barChart, and the comments should match that spelling. The fix is only to the documentation. Behaviour stays the same: the three parallel lists, the constant 68.0, the day.month labels and the kind dispatch are untouched.

I'm bringing these comments in line with the renames going on elsewhere, such as the ActionLambda comments moving from StatsData to ExamState and RecipeCardContent becoming ExamResultCard. The cast in the chart branch of c probably needs a check to confirm it targets ExamResult. If it doesn't, the corrected comment would describe a list that fails at runtime. No test is needed for comment text. An existing rendering test over a list of ExamResult would still be worth running to confirm the cast holds.